Line stakeout measures offsets along the wrong direction. The line's azimuth is taken from the end point back toward the start point, so offsets along the line come out reversed. They should follow the line as defined, from the start point to the end point, so staked positions land where the user expects.

Today the guide fragment calls azimuthCalculate with endPoint's N/E as the first pair and startPoint's as the second. It writes the result into startPoint.Ha, and then distanceOffsetMeas reads startPoint along with the survey station and getParam(). The offsets are therefore applied relative to a bearing that points from end to start, which is 180° off the line the user defined. The fix is to swap the argument order so the azimuth runs from startPoint to endPoint. I keep the rest as is: writing Ha onto startPoint before the offset call, and the same inputs to distanceOffsetMeas. I also update the comment so it describes the start-to-end direction.

I assume azimuthCalculate takes the origin first. That matches the old comment's "end point is passed first", but it is worth confirming. A test should pin down the sign: with a start point, an end point due north of it, and a positive along-line offset, the result should lie north of the start, not south. It should also cover a lateral offset, which probably flips side under the old order too.